The class course list fragment no longer compiles against the current HTTP helper layer. It still imports the course resource reply from the old dyjy entity package. Its ResultCallback overrides use an okhttp response type with an unclear name. It also cancels in-flight requests through a helper method name that the utility no longer uses consistently across screens. The fragment needs to line up with the shared conventions the sibling fragments and activities now follow. Loading, paging and cancel-on-destroy should keep working unchanged.

Right now ClassCourseListFragment loads paged class courses through DyjyRequests.loadClassCourses. It stores the handle in requestTasks[0] and cancels it in onDestroy via HttpRequestUtils.cancel. The callback's onSuccess and handleReply take an okhttp3.aa parameter. CourseResourceListReply is imported from the dyjy entity package. The sibling fragments (ClassDownloadListFragment, ClassLearnRecordFragment, CourseResourceFragment) and the org log activity are all moving together. They now take okhttp3.Response in callbacks and call HttpRequestUtils.cancelRequests, and ClassDownloadListFragment imports the reply from the newebranch entity package. So this file has to follow, or the override signatures and the cancel call probably stop matching what ResultCallback and HttpRequestUtils now expose.

I keep the change mechanical. I repoint the import, swap aa for Response in both the override and the local handleReply, and rename the cancel call. Wrapping or adapting the old names locally would leave this fragment out of step with the others. The behaviour inside handleReply stays as it is: showData with refresh when loadType is 0, and the no-more guard that keeps pull-to-load open when both the list and the count are 0. I still need to confirm that cancelRequests accepts the same array type that requestTasks is declared as.

Other users of the old reply package, aa, cancel or cancelRequest elsewhere need the same treatment. A test should check three things. First, onDestroy cancels the pending request so no callback touches views. Second, a refresh replaces the data. Third, an empty reply with count 0 does not set no-more.